The shared helper that builds the loading dialog is spelled getProgessDialog, with the "r" missing. The misspelling turns up at every call site and makes the helper hard to find by search. It should be spelled getProgressDialog everywhere, with no change in behaviour.

Every screen that runs an aq.progress(...).ajax(...) request gets its dialog from getProgessDialog, passing a message such as "正在加载..." or "正在删除..." and a boolean. In RecentBrowseActivity that happens in the paged browse-list load and in the delete-all request. The name is simply misspelled. The fix is a rename, not a new, correctly spelled wrapper kept beside the old one, because two names for one helper would leave the typo spreading.

The declaration probably sits in a shared base class that the activities and fragments inherit from, possibly more than one, and that still needs a look. It has to be renamed in the same change, together with every caller, including ones I have not opened yet. Otherwise the build breaks. The arguments and chaining stay exactly as they are. There is no behaviour to test. A clean compile with no remaining reference to the old spelling is the check.